Several list-item adapters call setVisibility with the bare numbers 0 and 8, so readers must remember what those values mean, and some places even carry comments explaining it. The visibility calls should say plainly whether a view is visible or gone, without any change in behaviour.

In ArticleImageOrSponsorItem the caption description is hidden with setVisibility(8) when the data is null or empty and shown with setVisibility(0) otherwise. The content view is always made visible with 0. Further down, a local int visibility starts at 0 and becomes 8 once the loop reaches the end of the text, and the loop probably breaks early on a non-whitespace character. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same and makes the intent readable. I avoid inventing local helpers or a boolean wrapper: the platform constants already exist and cost nothing.

The same literals show up in KitchenSinkListItem, MultiLayoutItem, LiveBlogPromoItem, GoogleAdListItem, KitchenSinkArticleItem, CommentMenuClickListener, List3HeaderItem and VisibilityAnimatorListener. I change them all together, and any file that does not yet import android.view.View needs the import, as VisibilityAnimatorListener does. The comments that explain "8 is GONE" become redundant, but I can leave them. There is no behaviour to test. A compile check, plus a quick look that no 4 (INVISIBLE) was mistaken for 8, is enough.